Across the fragments, calls that need a Context cast the result of requireActivity() to Context, as in `requireActivity() as Context`. An activity already is a Context, so the cast does nothing. It adds noise, draws "no cast needed" warnings, and in some places exists only to justify an import that has no other use. I want these redundant casts gone from the movie details screen and the other screens that do the same, such as the More screen's APK install call. Behaviour must not change: toasts, playback launch, favourite toggling and the APK install all work exactly as before.

In the movie details fragment, every spot that needs a Context writes `requireActivity() as Context`. That covers the two favourite-toggle handlers, which call toast with the add or remove string, and the three `binding.playMovie` click listeners, which call `VodIntroActivity.start` with "movies", the stream id and streamUrl. requireActivity() returns a FragmentActivity. FragmentActivity is a subclass of Context, so the cast is an upcast the compiler already knows holds. It never fails and changes no overload choice, unless toast or start has overloads that split on Context versus some Activity type. That is unlikely, but I will confirm it by reading their signatures.

The fix is to pass requireActivity() directly. I considered adding a local `val ctx = requireContext()`, or switching every call to requireContext(). I am staying with requireActivity(). The surrounding code already uses it for `resources.getString`, and keeping the same receiver guarantees the same object is passed as before. requireContext() would most likely return the same activity here, but switching adds a question that a simple cleanup does not need to raise. Once the casts are gone, `android.content.Context` has no other use in this file, so I will drop that import. If the compiler complains, that means some other use still needs it and the import stays.

The same pattern shows up in other fragments. MoreFragment calls `installApk(requireActivity() as Context, requireActivity(), updateViewModel.apk)`, and I will strip the cast there too. Whether Context is still used elsewhere in MoreFragment needs a look before I touch its import. I will search the project for `requireActivity() as Context` to catch the remaining fragments. I will leave the unrelated `!!` and `toInt()` patterns around getVodId alone, because this is purely a cast cleanup.

There are no edge cases in behaviour. requireActivity() throws when the fragment is detached whether or not the cast is there, and the cast adds no runtime check that could fail. A test has little to pin down beyond compilation. The useful checks are that tapping the favourite icon still shows the correct toast and flips imdbVM.isFav between 0 and 1, that tapping play still starts VodIntroActivity with "movies", the stream id and the URL, and that the APK install path still receives the activity.